The player service test is fragile. It insists that a couple of seconds of playback produce exactly two progress broadcasts, so it breaks whenever the progress timer fires a tick more or less than expected, even though the service behaves correctly. It also gets its application context through an androidx test helper that the rest of the unit tests are moving away from. I want the test to check what matters and nothing more. Starting or continuing playback should announce a start and then report progress. Pausing or stopping should announce a stop and report no progress.

Right now `send` delivers an intent to the service, then idles the main looper for 2100 ms. `broadcasts()` turns every broadcast intent it finds on the application shadow into a list of actions. For PLAY_MSG and CONTINUE_MSG the assertions expect MUSIC_START followed by exactly two MUSIC_CURRENT entries. That number comes from how the 2100 ms window lines up against a one-second ticker. Whether the first tick fires at once or only after a full second, and whether 2100 ms just catches a second tick, is a detail of the service's scheduling. The test has no reason to depend on it.

I will change the play and continue assertions to expect a single MUSIC_CURRENT and make `broadcasts()` return each distinct action once, in the order it first appears. A LinkedHashSet, copied into a list at the end, does this. The check then reads as "a start, then progress" no matter how many ticks land in the window. I prefer this to tuning the idle duration or counting ticks with a tolerance, because either of those still couples the test to timer phase. The pause and stop steps keep their value: they expect exactly MUSIC_STOP, so a stray MUSIC_CURRENT after pausing still fails, because a distinct action still shows up once. I will update the comment in `send` to say the service reports progress every second while playing and nothing while paused or stopped.

One thing the deduplication gives up is spotting a duplicated MUSIC_START or MUSIC_STOP within a single step. I accept that, since the service is probably not expected to repeat those. Ordering across actions is still checked, so progress arriving before the start notice would fail. The per-step assertions only work if earlier broadcasts do not leak into later steps. That does not change here, but it is worth confirming how each step ends up seeing only its own intents.

I am also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, and dropping the androidx.test import. The other unit tests are being moved onto Robolectric's own accessor too, probably so they no longer need the androidx test core artifact. That dependency still needs checking in the build file. After the change, the test should pin down four things: a start then progress on play, a stop alone on pause, a start then progress on continue, and a stop alone on stop.